Under concurrent producers calling add() and a consumer removing, DualQueue can lose or duplicate elements, or hand them out of a producer's order. Every element added should come out exactly once and in each producer's order, even while tail adds race with a head swap.

Right now swapNoWait runs under only the head lock. That lock is kept separate so head operations do not contend with tail adds on the queue's monitor. When the head list is empty, swapNoWait trades it for the tail list. add() changes the tail list under the queue's monitor, which swapNoWait does not hold. So a producer can be appending to the tail list while the consumer swaps it into the head position. An element can then land in a list that is already being drained, or in one just swapped out. That explains losses and ordering breaks that only show under load.

The least invasive fix is to make swapNoWait synchronized, so the swap also holds the monitor that add() uses. The lock order is head lock, then monitor. I probably need to check that no path takes the monitor first and then the head lock, or the two could deadlock. Only swaps now contend with adds, so I also reword the constructor comment to match. A test should run several producers against one consumer calling removeNoWait, over repeated rounds so the JIT warms up. It should check that no element is duplicated or missing, that each producer's order holds, and that the queue ends empty. A separate check should cover the ordering of addHead.